The feature extraction code contains dead and redundant bits that make it harder to read and review. In particular, `recencyAfterSwitch` is computed with one formula and then immediately overwritten by another, so a reader has to work out which one actually reaches the feature vector. The center attack interval also has redundant parentheses. The code should read plainly, and the extracted feature values must stay exactly the same.

In the window feature builder, `recencyAfterSwitch` is first assigned an expression built from `WINDOW_SIZE / 2 - lastSwitchIdx + WINDOW_SIZE / 2`. Then, with no read in between, it is reassigned to `(WINDOW_SIZE - 1 - lastSwitchIdx) / (double) WINDOW_SIZE`, clamped to [0, 1], or to 1.0 when there was no switch. A comment even admits the first value is always overwritten. I'll drop the first assignment and declare the variable directly with the second formula. That one is what reaches the vector today, so the output doesn't move. I won't keep the first formula or try to reconcile the two, because that would change feature values and invalidate trained models. The first expression is dead, so removing it has no side effects. In `centerIntervalN` I'll remove the extra parentheses around `center.attackIntervalMs`. The arithmetic is unchanged: it is divided by 1000, then by 2, then clamped, and a negative interval still gives 1.0.

This is part of a wider tidy-up. Elsewhere there is an empty `if` on packet rotation, a no-op async task, a needless final alias and a split declaration. Each is cleaned the same way, with no change in behaviour. A test should feed a fixed window into the extractor, both with and without a switch and with a negative interval, and check that the feature vector matches the values produced before this cleanup.